The sliding switch in settings sometimes tells its change listener the wrong on/off value. The listener should always receive the switch's real checked state, whether it changes by dragging or programmatically, so settings saved and obeyed match what the user sees.

In VSwitcher, a ToggleButton subclass, every call to mOnCheckedChangeListener.onCheckedChanged passes isSwitched. That field is internal state for the thumb; it drives xThumb and the redraw. It is not the button's checked state. The two places that flip isSwitched during a drag only notify when prevSwiched differs from the new value. The later spot, after xThumb is recomputed and invalidate() runs, notifies unconditionally. In all three, the boolean the listener gets is isSwitched. If that flag lags behind or disagrees with isChecked(), the listener records the wrong value. Probably the two can disagree, given the inverted-looking xThumb mapping.

The smallest fix is to pass isChecked() at all three call sites. Listeners then read the same value the button reports, and the change conditions stay as they are. I am not trying to make isSwitched stand for checked, because it still drives drawing. A test should build a VSwitcher and call setChecked(false), then setChecked(true). It should then send an ACTION_MOVE at x = 0, which drags the thumb to the left end. It should assert that isChecked() is false and that the listener heard false, true, false in that order.